The ad-selected layout views in the book city section still cast every findViewById result to its view type. These casts are redundant noise and draw lint warnings. Clean them out of these layouts so view lookups read cleanly, and leave behaviour unchanged.

In AdSelectedOneLayout's constructor, each field lookup wraps findViewById in an explicit cast: mLabel and mSubTitle to TextView, mTopContainer and mBottomContainer to LinearLayout, mChangeTip to ImageView. findViewById is generic on current SDKs, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. It is clutter, and lint flags it. I will drop the casts and keep the field assignments and the change_container click listener as they are. A type mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. This relies on compileSdk being recent enough for the generic signature, which it probably already is, but I should confirm.

The same pattern appears in the sibling layouts, such as the Two, Three and Four* variants, including custom types like MyHorizontalRecyclerView and SuperTextView. I will clean those in the same pass for consistency. After this, the TextView, ImageView and LinearLayout imports may become unused in some files, so I need to check for that. No new test is needed beyond making sure the project compiles and each layout still inflates and binds.